Deleting a person group from the group editor (File > Supprimer, answered Yes) does not take the group out of the active groups. After confirmation, the group should be flagged as deleted when groups are listed again. Deleting a group that does not exist should report failure instead of success.

The test drives `preferences.delete(team, true)` with "Équipe clinique", the group with id 1, exactly as `findPersonGroups()` returns it to the group editor. I expect the result's `getStatus().isOkToProceed()` to be true. Re-reading the list should then return that group with `getIsDeleted()` true. Today the confirmed delete probably does not persist the deleted flag for person groups, or it works on a separate copy. I still need to check how the delete path for `XPersonGroup` is dispatched before I decide where the fix belongs.

I want a soft delete that marks the group rather than removing the row. The test expects the group to still be listed after deletion, only flagged. Marking it also keeps tasks assigned to the group meaningful. The edge case is an id with no matching group: setting the id to 999 and deleting again must give a status where `isOkToProceed()` is false, not a silent success. The test pins down three things: success for a known group, the deleted flag being visible on the next listing, and failure for an unknown id.